The document-validator tests that need a timestamp each build their timestamp settings by hand. They create a TSA client pointed at the stub's URL and attach it to fresh options. This duplicates setup that the shared test support already offers, and these tests drift whenever the standard timestamp configuration changes. Both timestamp tests should get their settings from the common test fixture, so they match the rest of the suite.

Right now signatureTimeStampGivesTheValidationDate creates a new TimeStampOptions and then sets a new TSAClient built from TestSupport.stub().getTsaUrl(). laterDocumentTimeStampGivesTheValidationDate creates an empty PadesDtsTimeStampOptions and sets the same kind of TSAClient on it. Each test wires the TSA by hand, and each only sets the client. Any other default the shared fixture applies is therefore missing in these two tests. TestSupport.timeStampOptions() is probably already the canonical way to get stub-backed timestamp options, and PadesDtsTimeStampOptions probably already has a constructor that takes a TimeStampOptions. I should check both before relying on them, since nothing else in this file defines them.

The plan is to pass TestSupport.timeStampOptions() straight to setTimeStampOptions in the signature-level-T test. In the document-timestamp test, I'll construct PadesDtsTimeStampOptions from those same options and keep the setInput and setOutput calls unchanged. After that the TSAClient import is no longer used, so it goes. The assertions stay the same. The signature test still expects exactly one timestamp on the validated signer, and the later document timestamp should still give the validation date. If the shared helper applies settings the hand-built options did not, those expectations must still hold, and running the two tests confirms that.